The driver statistics screen has two display problems. When the first horizontal bar chart has no data, the "no data" placeholder shows but the chart keeps its earlier bars, so stale figures stay on screen. Separately, the date picker's year wheel always opens on the latest allowed year instead of the year of the date being edited. Both should reflect the current state.

In the bar-chart-1 update path there are two no-data branches: an inner one when the returned data turns out empty, and an outer else that sets bar1 to false. Both set the tv1 and tv2 text colours to line_color and make noData1Visibility visible, but neither touches barChart1 itself. The chart keeps whatever it last rendered. I plan to call HorizontalBarChartAssemble.getInstance(barChart1).noData() in both branches. I still need to confirm what noData() actually does, and that getInstance on the same view is fine to call repeatedly. Hiding the chart view through visibility alone could also work, but the assemble helper already owns the chart's state, so clearing it there keeps the chart consistent for the next data load.

For the year wheel, initYear builds a NumericWheelAdapter from minYear to maxYear and calls setCurrentItem(maxYear - minYear). That always lands on the last index, the maximum year, whatever date the user is editing. The adapter is built with pickerConfig.mYear, which is probably meant to be a selection hint, but the explicit setCurrentItem overrides it. Using mCurrentCalendar.year - minYear selects the edited year. I need to check that mCurrentCalendar is set before initYear runs and that its year lies within minYear..maxYear, or the index is out of range. Tests should open the picker on an older date and confirm the wheel shows that year, and should confirm a chart goes blank after an empty response.